The account screen tests (delete account, edit profile, user page, comment detail) currently pass by reaching into the fake server's private state. They pull records out of it and read their fields by reflection. This makes the tests brittle and tied to server internals. They should share the app's common test base and check results through the same views a real client sees.

Right now DeleteAccountTest extends AccountScreenTest. It uses the name returned by signUp() to look up the server-side user with serverUser(name), then asserts the record is non-null before the confirmed delete and null after it. The sibling tests go further. They read fields like "id", "headPic", "bgCover", "likes" and "parentId" through a reflective field helper. That ties every test to how the fake server stores its data. I want all of them on AppTest, checking outcomes through account lookups and the comment list.

For the delete test, the stable key is the user id that signUp stores under "key_user_id", not the display name. So I read that id right after signUp and check account(uid) before and after the confirmed delete. The unconfirmed path still has to show the delete_account_confirm_check toast and leave the account in place. The confirmed path must finish the activity with RESULT_OK, make account(uid) null, and clear "key_user_token". The other tests switch to the same kind of checks, and start() now takes its extras positionally. AccountScreenTest and its helpers probably become unused and need a look.